The order detail screen crashes when an order has a room list with fewer than three entries, because it always reads the first three rooms. It should show the room text only when at least three rooms are present. Leaving the screen also needs to stop location updates and drop the application's reference to the screen's location view, so nothing keeps using a destroyed activity.

Right now the code only checks that `order.getRoom()` is non-null, then reads indexes 0, 1 and 2 to build the `textView17` string. An order with one or two rooms throws an index-out-of-bounds exception. The comment above it even says three entries are required, but nothing enforces that. The smallest fix is to add a `size()>=3` check to the same condition, so short lists are skipped instead of crashing. I could instead build the text from however many rooms exist, but that changes what the user sees. This fix only removes the crash, and the whole room list is probably worth revisiting later.

Separately, the activity starts `mLocationClient` and probably hands `textView8` to `LocationApplication.mLocationResult`, yet nothing cleans these up. I'll override `onDestroy` to stop the client if it is non-null. I'll clear `mLocationResult` only if it still points at this activity's `textView8`, so another screen's view is not wiped. Then I'll call `super.onDestroy()`. Tests should cover room lists of size zero through three and a destroy with and without a started client.